Stepping back one frame with the fast-reverse button in the data stream player moves the frame counter back, but the values shown in the rows do not come from the earlier frame. After a step back, the rows should show the previous frame's values, consistent with the counter.

When reverse is pressed, the handler lowers currentIndex by one, and the backward branch of the play step then calls loadLine(true) and updates progress with updateProgressAfterBackward. But currentIndex works like the forward case: it sits one past the frame on screen. So after the decrement, loadLine reads the line at the lowered index, which is probably still the frame already shown, not the one before it. The counter goes back while the row values stay wrong. The existing comment in the reverse handler ("the line at the new index is reloaded") describes this off-by-one as the intent, so I'll reword it.

I'd rather not change what currentIndex means, because the forward path and both progress updates probably rely on it. Instead, in the backward branch I'll step the index down by one for the loadLine(true) call and restore it right after. That keeps the counter and progress math as they are and only changes which line is read. It's worth checking that the guard before the handler's decrement still keeps this temporary index in range at the first frame. The test should step forward one frame, press fast reverse, and assert that the first row's value equals the earlier frame's value, not only that the counter reads shown/12.